The parameter names on the filter callbacks are inconsistent and often misleading. The presenter's view interface declares showQueryResult(ss, page, rows), but the two ints are really the filter's position and the location code that queryMonth hands back. Each activity then renames them freely: id, param, url, msg, pageSize, and for onOptionSelected p/c, location/name, url/position. These names make the index arithmetic around position + 1 hard to follow and easy to get wrong. I want every implementation to use one clear, matching set of names, with no change in behaviour.

Today QueryPresenter.queryMonth takes two final ints called page and rows. A comment in it already says they are never added to the request. They are only passed back unchanged to view.showQueryResult. Callers pass the filter index and a location value (0, -1, or another code) in those slots. So the names page and rows describe something the method never does. In ModelThreeActivity, showQueryResult calls the filter index id. That collides in meaning with selectedId, the option id that the same method assigns from getOptions().get(0).getId(). Its onOptionSelected also has a second int named id next to a String named selectedId. The other activities use names like url, msg and pageSize for the same ints, and those names mean nothing here.

I am fixing this by renaming only. The interface becomes showQueryResult(result, position, location), and queryMonth's ints become position and location. The local ss becomes json in both onSuccess callbacks. Every implementer then adopts the same names. For onOptionSelected I use (position, selectedPosition, ...). The first int indexes testQueries or optionArray. The second is the picked item's index, and ModelThreeActivity's body, as far as it goes here, never reads it. I am keeping the method shapes instead of introducing a result object. A wrapper type would be cleaner, but it would touch every call site and change signatures when the only problem is names. Java does not bind arguments by name, so this rename cannot change dispatch.

The comments that talk about "filter id" and "id+1" need rewording to "position" as well, or they will contradict the code. In ModelThreeActivity the expressions position + 1 and position + 2 keep exactly the same arithmetic, and so does the check testQueries.size() == position + 2. The String parameter keeps its name, because selectedId there shadows the selectedId field. Renaming it would quietly change which one the body touches. ModelActivity, ModelOneActivity and ModelTwoActivity get the same treatment. ModelTwoActivity's body uses data.getJSONArray, which has to become result.getJSONArray.

No behaviour should move. A reasonable check is that the project compiles and that each activity still overrides both interface methods. A test can confirm that a successful queryMonth reply with res "1" reaches showQueryResult with the same position and location that were passed in.